The share-apps memory cache holds on to whatever listener registers with it, so a screen that subscribes for updates and then goes away is never freed. That leaks activities or fragments for as long as the cache lives. Registered listeners should not be kept alive by the cache, and update notifications must keep working for the ones still around.

Right now `CacheShareApps` keeps listeners in a `WeakHashMap` keyed by `listener.getClass().getName()`. The weak part only applies to the key, and that key is probably a class-name string held elsewhere for as long as the class is loaded, so it is never cleared. The map therefore keeps a strong reference to the listener value, which defeats the point of using a `WeakHashMap`. Switching to an ordinary map would change nothing, and requiring callers to unregister would mean touching every caller. The simplest fix that leaves the map and the class-name keying as they are is to store each listener inside a `WeakReference`. Replacing an earlier listener of the same class still works as before.

Once the values are weak, `notifyListeners` can find a reference whose target has already been collected. It has to dereference each entry and skip any that come back null, rather than calling `onUpdate` on a null. The registration method wraps the listener when it stores it. Nothing outside this class should need to change, because the field is private. A test should register a listener and check that `onUpdate` fires on an update. It should then drop every outside reference to the listener, trigger garbage collection, and check that the listener can be collected and that a later update does not throw.